The account API names its phone-login and password-reset calls getLoginByPair and getLoginByKeys, with parameter names that don't match what gets sent. In some places the phone number is passed as "captcha". Callers can't tell which endpoint they hit or what goes where. The names should describe the operations and their arguments.

In AccountQuery, getLoginByPair(areaListSetName, toastHeight) is really the PhoneLogin call. The implementing client posts its first argument under "Phone" and its second under "Password". getLoginByKeys(key, SquantityCount, name) is the ForgotPassword call, which sends phone, captcha and password in that order. The names carry no meaning, so the implementation and PhoneLoginTask need comments explaining that a field called captcha actually holds the phone number. The service layer has the same problem. loadLoginByPair does a phone login, and loginUser starts PhoneRegisterTask, which resets the password rather than logging in.

I am renaming the interface methods to phoneLogin(phone, password) and forgotPassword(phone, captcha, password). I am not adding wrappers or overloads. Parameter order stays the same, so the posted keys and values do not change. This is a pure rename, and it has to reach every implementer and caller: UserApiClient, PhoneLoginTask, PhoneRegisterTask, the UserService methods phoneLogin and resetPassword in AccountManager, LoginClickListener, and the tests. Once the names say what each argument is, the explanatory comments can go. Any other callers still need a look. The existing tests should keep passing: login through phoneLogin, and the new password working after a reset.